The register form fragment uses vague local variable names that make the form code harder to follow. A one-letter `v` holds a freshly built fixed custom-field view in one place and an assembled `RegisterMapModel` in several others. A generic `string` holds the validation message returned by each field's check. Readers have to trace every use to learn what these values are. I want these locals to carry descriptive names, in line with the naming cleanup happening in the sibling login and base fragments, and I want validation, toasts and the assembled request data to behave exactly as they do now.

In YzRegisterFormFragment, getRegisterFixedDiyFieldView builds a RegisterFixedDiyFieldView, calls initView with the FixedDiyField and returns it, and that local is named `v`. Further down, the submit path walks the children of info2, info3, info4 and info5. For each child that is a RegisterBaseView it calls verifyData and keeps the result in a local called `string`. If the result is not empty it shows that text with showToast and returns early. Later, the data-assembly loops over info3, info4 and info5 call assembleData, store the RegisterMapModel in a local again called `v`, convert it with model2Json, and put the value under the model's key into tempMap, tempCustomParametersMap or map.

Nothing here is broken at runtime. The need is readability. `v` means a view in one method and a data model in three other blocks. `string` says only the type, when what it holds is a user-facing validation message. I plan to call the created view `registerFixedDiyFieldView`, the verifyData result `message`, and the assembled model `registerMapModel`. These names match the types or roles, so each block reads on its own. The other files in the same cleanup follow the same pattern: callback parameters become `result` and `position`, and a misleading `titleColor` becomes `statusBarAlpha`.

I could pull the four near-identical verification loops into a helper that takes a container and a count. The code does invite that, since the only differences are the container and the size source. But that changes structure and control flow, including the early return from the enclosing method. That is more than a naming pass should carry, so I keep it for a separate change and touch only identifiers here.

Each renamed local is declared inside its own loop body or method, so there is no shadowing to worry about. I still check that no field or outer variable is already called `message` or `registerMapModel` within those scopes. The repeated `registerMapModel.getKey()` calls stay as they are, because I want the evaluation order kept as it is. Hoisting the key into its own local would be harmless, but it goes beyond a rename. The uneven indentation on the `View view = info2.getChildAt(i)` line is cosmetic, and I leave it alone to keep the edit focused.

Since these are method-local names, no other file depends on them. The sibling renames in the login fragments and BaseProjectFragment go alongside this as part of the same naming sweep, but they don't require any change here.

A test should confirm that behaviour is unchanged. When a field's verifyData returns a non-empty string, that exact text is toasted and submission stops at the first failing field in any section. When all fields pass, the maps hold the same keys and values that model2Json produces for each assembled model. Compiling and running the existing register flow with one invalid field and then all-valid input should be enough to pin this down.